Reading the app's ReadEnvelope does not give the screens the ok and empty variants they expect. The polymorphic serializer registers its "empty" and "ok" subclasses under names that other, unrelated classes already use, so decoding and encoding those variants involves the wrong types. The result is that reads never map cleanly to their results. The envelope's ok and empty kinds should decode to, and encode from, the read-envelope variant classes. Denied and failed must keep working as they do now.

The ReadEnvelope companion builds the polymorphic serializer "iq.miqdar.app.data.ReadEnvelope" over ReadEnvelopeBase from two arrays that are paired by position. The subclasses are ReadDenied, ReadEmpty, ReadFailed and ReadOk, and the serializers are ReadDeniedSerializer, EmptySerializer, ErrorSerializer and OkSerializer. ReadOk, ReadEmpty and OkResult are names other classes use, and ReadEmpty is also looked up for a client-side class. So the registry ties "empty" and "ok" to types the envelope does not actually produce. EmptySerializer builds a ReadEnvelopeEmpty, and toFetchResult matches on ReadEnvelopeOk and ReadEnvelopeEmpty. A mismatch here probably means an encoded instance finds no serializer for its class, or a decoded one fails the when-branches and hits the "unknown read envelope" throw.

Renaming the colliding classes instead would ripple into code that depends on those names. So I give the read variants their own names, ReadEnvelopeOk and ReadEnvelopeEmpty, and point the registry at them. The Ok serializer becomes OkResultSerializer, and ReadEnvelope$Ok$Companion.serializer has to return it as well. I keep the Denied, Empty, Failed, Ok order in both arrays, as the comment requires, and leave the KindDiscriminator annotation and base class as they are. A test should decode {"kind":"ok","value":…} and {"kind":"empty","reason":…} into ReadEnvelopeOk and ReadEnvelopeEmpty and check that toFetchResult yields ListResult and EmptyState6. It should also round-trip both variants through encoding, and confirm that denied and failed still decode.